The widget test only checks what the widget shows after it is first set up. Nothing checks that the widget refreshes when the launcher sends its update broadcast. If the provider's manifest registration or its update handling breaks, the home-screen total goes stale and no test catches it. The test should show that a newly recorded expense appears in the total after an update broadcast.

Today widgetShowsThisMonthsSpending asserts that the total reads "₹ 120.0" and that the duration label starts with "Spent in ". That covers the initial render only. The update path goes from ACTION_APPWIDGET_UPDATE, through the manifest-declared receiver, to a rebuilt RemoteViews. It is never exercised, so a wrong intent filter or a provider that caches its total would still pass. Calling the provider's onUpdate directly would skip the manifest, which is exactly the part I want covered. So I send a real broadcast to our own package.

In the test I insert a 30f "Food" expense through ExpenseLab and send the update intent with setPackage. Then I idle the main looper so Robolectric delivers the broadcast, and assert the total becomes "₹ 150.0". Without idling the looper the assertion would probably read the stale view. I need imports for Intent and ShadowLooper. The Expense constructor arguments still need a look, to confirm the new row lands in the current month's total.